The REST item endpoints need a few more JSON answers than JSONUtility gives today. There is no plain success answer with no arguments, and no failure answer that carries an error message next to success false. There is also no shared way to write a list of labelled beans as id/label objects, such as the integer-valued options shown in lists. Callers now have to hand-build these strings.

JSONUtility today has encodeJSONSuccess(boolean), which writes only the success flag, and encodeJSONError for errors. It has no zero-argument success form, no failure answer with an errorMessage field, and no encoder for lists of labelled beans. The new REST JSON code writes its person lists by hand as id/label objects, and a new IntegerStringBean now implements ILabelBean with getObjectID returning its value. So one encoder over ILabelBean serves both persons and these option beans. I'll add encodeJSONSuccess() delegating to the boolean version. encodeJSONFailure writes errorMessage first and then success false as the last field, so the commas come out right.

encodeILabelBeanList takes List<? extends ILabelBean> and writes each bean as an object with id from getObjectID and label from getLabel. Objects are separated by commas and there is none after the last one. A null or empty list gives []. encodeJSONIntegerStringBeanList just delegates, so callers get a name that fits that bean type. A test should pin down [] for both null and empty lists, the comma placement for one and for several beans, and that labels with quotes are escaped by appendStringValue. It should also check that the failure output is valid JSON with success false.